Kotlin code needs to open the knowledge screen by calling KnowledgeActivity.Companion.start(context), the way it opens other screens. KnowledgeActivity is a Java class and offers no such entry point, so those callers cannot launch it. The screen should open from any Context through that call.

KnowledgeActivity is a Java class. Today it exposes only the static clockUtils (a ClockUtils built with 14, 0) and its loadData override, so nothing on it can start the screen. Kotlin callers expect the companion-object form, KnowledgeActivity.Companion.start(context). Java has no companion objects, so I need a public static final field named Companion whose type has a start(Context) method. That gives Kotlin exactly the call shape it already uses. A plain static start method would be simpler, but every Kotlin call site would then have to change. The method only builds an explicit Intent for KnowledgeActivity.class and passes it to context.startActivity.

One edge case: when the Context is not an Activity, for example the application context, Android probably needs FLAG_ACTIVITY_NEW_TASK. I have to check which contexts the callers pass in before leaving the flag out. The imports for Context and Intent need adding. A test should confirm that start launches an Intent whose component is KnowledgeActivity.